The BLIK spec serializer checks its parameter for null and compares the api path against the default through the unclearly named helpers `ko6.o` and `ko6.h`. It should use the standard Kotlin runtime null-check and equality calls, as the other serializers and models are being moved to, so the code reads consistently.

Today `b` casts the value to `xj0`, rejects a null value with `ko6.o(blikSpec, "value")`, and writes `api_path` only when the encoder asks for defaults or `ko6.h(apiPath, bp4.o0)` reports that the path differs from the default. I am treating `ko6.o` as a parameter null check and `ko6.h` as null-tolerant equality. That is inferred from how they are used here and in the other classes. It is worth a look before I rely on it. The other serializers and model classes are switching their helpers to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will do the same here and add the `kotlin.jvm.internal.Intrinsics` import.

The branch logic, the field index 0, the `zo4.a` serializer and the `bp4.o0` default comparison stay exactly as they are. The only change is which helper carries out each check. The helpers are probably equivalent, so serialized output should not change. A test should pin down three things. First, a default api path is omitted unless defaults are requested. Second, a non-default path is always written. Third, a null value still fails with the "value" parameter name.